Mobs that die after being shot never give back the arrows that hit them, so players lose arrows to mobs. A mob killed by arrows should drop one arrow for each arrow that hit it, at the spot where it died. Spectral arrows should be counted separately and drop only when the spectral-arrow game rule is on. Hits from anything else, such as a fall, must not count. Entity types listed in the config blacklist should drop nothing.

Right now onEntityDeath passes the dying entity's level and its own position to execute. The comment there says drops happen where the entity dies, read at the moment of death. execute probably turns per-entity tallies under "arrows" and "spectral_arrows" into item drops, with spectral ones gated by DROP_SPECTRAL_ARROWS. I still need to check that. Nothing I can find ever writes those tallies, so the death handler has nothing to drop. The death event only sees the killing blow, so it cannot count earlier hits. The counting has to happen on every hit.

So I will subscribe to LivingHurtEvent and look at the damage source's projectile (what m_7640_ returns). A SpectralArrow maps to "spectral_arrows" and a plain Arrow to "arrows". I check SpectralArrow first so a spectral hit can never land in the plain-arrow tally. Any other source, including a null one from a fall, gives no key and is ignored. I store the tally in the entity's persistent data, because it stays with the entity until death and a missing key reads as zero. I also check the blacklist here by comparing the entity type's registry name with the config list. That way blacklisted mobs never gather a count, and the death path stays as it is.

The test should hit one zombie with an arrow, a spectral arrow and a null source, then kill it. With the rule off, it should get exactly one arrow drop at x=1, y=65, z=-1. With the rule on, it should also get a spectral arrow drop. A blacklisted wither should drop nothing.